Chat message rows that show file transfers (outgoing MMS, outgoing and incoming file transfers, vCard transfers and the shared base items) subscribe to transfer progress in several different ways, and some of them ask CallUtils whether a transfer is completed or transferred. We want every row to reach progress events through the same conversation API entry point, and to use the chat file-transfer helpers for state checks. The goal is consistent behaviour and one dependency that is easy to maintain.

In the outgoing MMS row, the stale-entry check in MmsCache and the completed-transfer branch both call CallUtils.isCompleted(fileTransferInfo). That is a call utility being used for a chat file-transfer state. Progress subscription goes through CoreApi.getInstance().subscribeFilteredFileTransferProgressEvent. The sibling rows are inconsistent: some use CoreApi.getInstance(), some CoreApi.conversation(), some CoreApi.getConversationApi(). I want all of them to go through COMLibApp.comLibInstance().apis().conversation(), so this file needs the COMLibApp import. I'll switch the state checks to ChatFileTransferUtils.isCompleted, and isTransferred in the outgoing file row, which is where the rows already read progress. I'm not adding a local wrapper, because a per-file helper would just be a fourth way of doing the same thing.

The subscribe guard stays unchanged: a subscription is made only while this.subscription is null, so repeated binds still register no duplicates, and the filter is still the transfer id. Other renames land with this change, such as getProgress becoming getTransferProgress and getLayoutType/getTimeView becoming getLayoutResId/getTimeLabel, so callers elsewhere still need a look. Tests should check three things. A completed transfer hides the wheel and icon. A stale MMS entry takes the parsing path. A second bind while in progress does not add a second progress subscription.